In the serial port utility class, the public field that holds the most recently sent payload is called `data_`. That name says nothing about what it holds, and callers reading it can't tell what it is. It should have a name that says it is the last data sent through `sendSerialPort`.

Right now `sendSerialPort(byte[] sendData)` copies the outgoing bytes into a String and stores it in the public field `data_`, before the length check and the write to `outputStream`. The other fields here have names that describe them (`serialPortStatus`, `threadStatus`, `serialPort`), so `data_` stands out as unclear. From its only assignment, it holds the text of the last payload passed to send. I'll rename it to `lastSentData` and update that assignment. Behaviour doesn't change: it is still set on every call, including empty arrays and calls where `outputStream` is null.

Adding a getter and making the field private would be tidier. But the field is public, and other classes may read it directly, so I'm doing only the rename. I still need to search the project for any reads of `data_` outside this class and update them, or the build will break. No logic changes, so the main check is that the project compiles and any existing send tests still pass.